The pool screen test currently opens PoolFragment through the generic screen host without naming which activity should host it. That leaves the host implicit, so the test may not run the fragment in the activity it lives in inside the app. Screen tests should open the pool screen inside NavigationActivity, so that what they exercise matches the real app.

Today PoolScreensTest builds a PoolFragment with the Pool bundled as arguments and the "tab" set to STANDINGS. It then calls ScreenHost.open(screen) and keeps the returned activity. That one-argument overload picks its host activity on its own, and I would need to check its source to know which one that is. The fragment may depend on NavigationActivity being its host, so I want that stated in the test instead of left to a default.

I will switch the call to ScreenHost.open(NavigationActivity.class, screen) and add the import. I am doing the same in FavoritesScreensTest and PersonScreensTest, so the screen tests all open their fragment the same way. I am not changing ScreenHost's default, because a one-line explicit choice at each call is easier to read. The activity field and the STANDINGS setup stay as they are. The test should still open STANDINGS inside NavigationActivity.